The constructor of SongListItemContent takes parameters named list, viewModel, artistCallback, albumCallback and i. These names don't match the fields they fill, and "i" says nothing about what it controls. The composable body also holds a temporary for DownloadState.READY that adds nothing. Clean both up so the class reads plainly, with no change in behaviour.

Right now the constructor copies five vaguely named arguments into the fields kind, items, host, artistActions and albumActions. A reader has to work out that i is kind and that the callbacks become actions. I'll name each parameter after its field and qualify the assignments with this. That way the constructor documents itself. The argument order stays as it is, so callers need no change. Since the fields are assigned with this, the shadowing is harmless, and the super(4) call doesn't change.

In the content block, readyState is read once and only feeds the isReady comparison. I'll inline DownloadState.READY into that comparison and drop the local. This keeps isReady as the named boolean, because it is what the comment explains and what goes to the click modifier. The comparison is still reference equality on the same enum value, so the result can't change. The cast of host to SongLibraryViewModel for kind 0 stays put. A test should pin down that a READY entry still enables the click modifier and any other state does not, and that constructor arguments still land in the right fields.